Several Dagger factories, including the edition downloader factory, declare their event-bus dependency as `com.squareup.b.b_2`. That name is unclear and does not match the Otto `Bus` the app provides and injects elsewhere. The factories should name the real bus type so the dependency graph is readable and lines up with the component that supplies it.

`EditionDownloaderFactory` is a `Factory<CatalogUnzipper>`. It holds a `Provider<b_2>` called `clientProvider` and a `Provider<File>` for the cache directory. Its constructor and static `create` take those same two providers, and per its comment each call builds a new instance with nothing cached. The `b_2` import is the only thing wrong here. It names a type whose meaning is unclear, while `AppComponent` holds a `busProvider` that has to be typed as Otto's `Bus` for the wiring to read properly. I'm switching the import to `com.squareup.otto.Bus` and updating the field, constructor and `create` signatures.

I'll keep the field name `clientProvider`, even though it really carries a bus, to keep this change narrow. The same substitution has to happen in every factory that takes the bus: `ShelfUpdaterFactory`, `ShelfServiceFactory`, `ShelfElementRealmRepositoryFactory`, `MyIssuesShelfServiceFactory`, `CatalogManagerFactory` and the `busProvider` field in `AppComponent`. Any factory I miss will probably fail to compile where a provider is passed in. `CatalogManagerFactory` also needs its `dagger.a.c_2` and `javax.a.a_2` references changed to `Factory` and `Provider`. `ShelfRealmConfigurationFactory` needs `bg` changed to `RealmMigration`. A test should build the factory through `create` with a `Provider<Bus>` and a directory provider, then check that `get()` returns a fresh `CatalogUnzipper` on each call.